The user "likes" fragment does not build. Its empty-state drawables (one when nobody has liked the user's posts, another when the user has liked nothing) and the fallback default avatar in list rows are loaded through calls the project does not recognise. I want the fragment to compile again and show the same drawables as intended, so the likes screen works and matches the rest of the app.

Right now the fragment loads its drawables in three places by calling `ContextCompat.d` with `ZhiyueApplication.getAppContext()`. The name `d` is unclear and is probably not a real `ContextCompat` method; the standard one is `getDrawable(Context, int)`. The static `getAppContext()` is also suspect. Elsewhere `getAppContext()` is called on the instance and returns an object with `getKey`/`getName`, so it is probably not an Android `Context`. Other code already passes `ZhiyueApplication.getInstance()` where a `Context` is needed, so that is the one I'll use. In all three places I'll call `ContextCompat.getDrawable(ZhiyueApplication.getInstance(), …)` with the same resource ids.

I could use `getActivity()` instead. But the avatar call runs in a bind callback, where the fragment may already be detached. The application instance avoids a null there, and these plain resources don't need an activity theme. The branch on `agree_me` equal to "0" and the chosen texts stay the same. The avatar fallback still applies only in the else branch. A test should check which drawable appears for `agree_me` "0" versus any other value, and that a row takes the default avatar in the else branch. Other files with similar calls probably need the same alignment.